The fragment-navigation helper that every screen calls to open another screen by numeric key has an unclear name, `switchFragment2`. It says nothing about what it does, and it suggests a second variant of something. The helper should get a descriptive name that says it switches to a fragment identified by a key, so call sites read clearly. Navigation behaviour must not change.

Across the project, fragments open other screens through `switchFragment2(key, bundle, true)`. The key is an integer: 6 for a user profile with "userKey" and "userName", 64 after payment, 44, 46, 53 and so on. The bundle carries arguments and may be null. The trailing "2" tells a reader nothing, and it is probably left over from an earlier overload. In this pay fragment there are four such calls: the delayed 400 ms jump with merchant info, the address selection, the product jump carrying "product_key" and "product_amount_key", and the merchant profile jump. I'll rename the helper to `switchFragmentToKey` and update every caller. I won't add a wrapper that keeps the old name, because that leaves two names for the same thing.

The rename is purely mechanical. Keys, bundle contents and the boolean stay the same at every site. The declaration probably sits in the base fragment classes, so `BaseFragment` and `BaseFragmentNew` still need a look, along with any subclass overrides and every other caller, so that nothing still points at the old name. The compiler will catch any that are missed. No behavioural test is needed beyond a successful build and a quick check that these screens still open the same targets.